The local variable that holds the "IMPIANTIOFFLINE" preference in ServerUtilities is named notificheImpiantoOnlineAttive. That reads as "online notifications active", so it is easy to confuse with the online flag and it misstates what gets sent. It should be renamed to match the offline preference it carries, with no change in behaviour.

In this method each notification preference becomes an int: 1 when the key is set and 0 otherwise, with a missing key read as false. The fourth value comes from "IMPIANTIOFFLINE" but is named notificheImpiantoOnlineAttive, right next to notificheImpiantoOnline. Someone reading the final call could easily think two online-related flags are sent and no offline one. I am renaming it to notificheImpiantoOffline. That mirrors the preference key, and it fits the naming cleanup in other files, where disableB1/enableB1, the mIcon11 bitmaps and the codeNortification typo become descriptive names.

The variable is local, so the rename touches only its declaration, the two branches that assign it, and the argument passed to the final call. Argument order and values stay as they are. It is still assigned on both branches, so definite assignment holds. There is no behaviour to test beyond the existing outcome: with "IMPIANTIOFFLINE" set, the fourth value sent is 1, and otherwise it is 0.